The interceptor that sends CDN requests to an alternative address reads awkwardly: it exits early with a labelled return and calls `chain.request()` several times. Tidy it into one plain branch with exactly the same routing, so the CDN override stays easy to follow and trust.

Right now the interceptor reads `chain.request().url`. If `cdn` is null or the host is not `AppConfig.CDN_HOST`, it leaves the lambda early with `return@addInterceptor chain.proceed(...)`. Otherwise it fetches `chain.request()` again and rewrites the URL's scheme, host and port to those of `cdn`. The logic is fine, but the labelled return hides that the lambda only ever picks between two `proceed` calls, and the repeated `chain.request()` calls add noise.

I'll read the request once into a local, then make the lambda's value an if/else expression that passes the request through unchanged or proceeds with the rewritten copy. The null check on `cdn` still guards the else branch. That is probably enough for the smart cast, as long as `cdn` is a local val, which needs a look. `url.newBuilder()` still keeps the path and query. Existing tests that load templates from the CDN path should keep passing unchanged. They should pin down two things: CDN-host requests are redirected when an override is set, and any other host goes out untouched.